The exercise-publish flow's upload-complete handler no longer lines up with the activity and the shared HTTP helper. The activity's map of uploaded photo keys has a new name, and cancelling requests now goes through a single cancel-everything call. The handler should follow both so that photo publishing builds and keeps working, including on upload failure.

Right now, when a Qiniu upload completes, the handler stores the response's "key" in activity.uploadedKeys under the photo's index. Once that map's size equals selectedPhotos.size(), it joins the map with CommonUtils.mapToString into uploadedFileUrls and calls submitExercise. If an exception occurs, it dismisses the progress dialog, shows the "上传失败，请重新上传" toast and calls activity.http.cancel(). The activity now sends its requests through its own http instance, using getSigned, postSigned and addHeader. Other handlers, such as the home-detail cancel listener, now call http.cancelAll(). The key map on the activity is now called uploadedUrlMap.

So this handler needs to follow suit. I'll point it at uploadedUrlMap and switch its failure path to cancelAll. That keeps one cancellation name across handlers instead of adding another cancel variant to the helper. The keyed-by-index logic and the completion condition stay exactly as they are, so out-of-order and repeated results behave the same as before. A test should check two things. First, N completions for N selected photos trigger submitExercise once, with every key in uploadedFileUrls. Second, a thrown exception dismisses the dialog and cancels the pending requests.